Many demo and filler classes print a random pick through a shared helper, called as a_2.A in package android.support.v4.media. Neither the class nor the method name says what the call does, so every reader has to open the helper to learn that it prints "Random item from list: " plus the pick. The helper and its method should get names that say what they do, and every call site across the project should use them. Printed output must stay exactly the same.

Across this activity, a method typically builds a list of words, shuffles it with one of the ListUtils helpers, picks an element with ListUtils.pickRandom, ListUtils.randomItem or ListUtils.pick, casts it to String, and passes it to a_2.A. The call always takes a StringBuilder seeded with "Random item from list: ", the chosen string, and a PrintStream, which is usually System.out or a local that holds it. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. I still need to open the helper to confirm that before I give it a name that claims as much.

The problem is only the name. a_2 and A tell a reader nothing, and the same opaque call repeats in twenty-five places here. The other classes that share it, such as RandomDemo, RandomListDemo and RandomListDemo3, use it the same way. Anyone skimming these methods stops at a_2.A and has to go looking. Comments in the code already explain the casts and the empty loops, yet this call gets no explanation, which suggests the name itself should carry it.

One alternative the code suggests is to inline each call as a plain System.out.println with string concatenation. I'm not doing that. Several call sites pass a PrintStream local (out, o, o2, console5, printStream) or a prebuilt StringBuilder such as buf5. Inlining would mean rewriting each site by hand and could subtly change what is printed or to which stream. Renaming the class and the method keeps one shared implementation and leaves the argument order untouched, so every call site changes only in its identifiers. I'll call the class StringBuilderHelper and the method appendAndPrint, because that describes the three arguments it takes.

Two forms of usage need care. Some files import android.support.v4.media.a_2 and call it unqualified. Others, including this one further down and RandomListDemo3, use the fully qualified android.support.v4.media.a_2.A without relying on the import. Both forms have to be updated, or the build breaks once the old class is gone. The package stays android.support.v4.media, so imports change only in the class's simple name. I also need to check for wildcard imports, reflection, or keep rules in build configuration that refer to a_2 by name. Other files beyond the ones I've listed probably call it too, so a project-wide search for a_2 is needed.

Behaviour has to stay exactly the same. Nothing around the calls should change: the shuffle arguments, the unseeded Random used for the pick, the casts, and the trailing println or throw in methods like checkDeadlineAndFail. A rename is the whole change, and surrounding lines such as the fixed returned labels "bound", "provoke" and "allied" keep their values.

For verification, the project must compile with no remaining reference to a_2. A test should capture System.out around one of the simple public methods, for example shuffleListAndReturnLabel, and assert two things. The output should contain a line starting with "Random item from list: " followed by one of the list's words, the original five or the one added by ListUtils.addOneItem. The method should still return "bound". A unit test on the helper itself should also pin down that it writes the builder's prefix plus the item to whichever stream it is given, not always System.out.